The add-project-change page for project XM9003 should show the owner as "谢先生" together with the phone number of the project's customer, and saving a change should store that number as the modify record's owner phone. Right now the test never checks either, so a wrong or missing phone can pass unnoticed.

The test for the change flow opens addProjectChange from the project detail, fills in the process, design fee, type, content and amount, then taps 提交. It checks that the modifies count goes up by one and that the route goes back to projectDetail. It never looks at the owner contact line on the form or at what ownerPhone the new record holds. If the page showed a hard-coded or stale number, or saved an empty ownerPhone, the test would still pass.

I will look up the expected phone through the data and not write a literal: find the projects row with projectCode XM9003, take its customerId, then read mobilePhone from the customers row. Then I assert the page shows "谢先生 $phone" and that the new modifies record's ownerPhone equals it. I assume rows("modifies")[0] is the newest record, which I still need to confirm. If the page does not yet read the customer phone, it probably needs a fix too.